The list binding class overrides its binding hooks under single-letter names (C, w, y, j) and calls super.E() to rebind. These names are unclear and hard to maintain. Give each hook a descriptive name consistent with the other binding classes, without changing behaviour.

Today ListBindingImpl overrides C, w, y and j. C always returns false. w reports whether dirtyFlags is non-zero, under the lock. y sets dirtyFlags to 0x1L under the lock, then calls super.E() outside it. j clears dirtyFlags under the lock. From the bodies, these are the field-change hook, the pending-bindings check, full invalidation and the binding pass. The sibling bindings are moving to onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind, so this class has to follow. If it doesn't, its @Override annotations probably stop matching the base class.

The rename alone isn't enough. The other bindings also move onFieldChange's Object parameter into the middle, giving an int, Object, int shape. I reorder the parameters here to match and keep this file's own names: fieldId first, localFieldId last. The body ignores its arguments, so the order has no effect here. The locking stays as it is, and requestRebind stays outside the synchronized block. A test should check three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and onFieldChange returns false.